A compiled tree declaration currently becomes a bare entity: the generated constructor passes nothing about the tree, so its kind (as written in the declaration) is lost at runtime. The runtime tree entity should receive its kind when constructed, so code that inspects or uses trees can tell what kind they are.

Right now TreeDeclCompiler only holds its TreeDecl and returns it from getDecl; it relies on the DeclCompiler defaults for everything else, so the constructor probably calls the parent's super constructor with no tree-specific arguments. The kind from decl.getKind() never reaches the compiled class. The table compiler is being extended the same way, through emitSuperArgs, which pushes values onto the operand stack and returns the JVM descriptor fragment for them. That hook is the natural place for this too, rather than a separate init step, since the kind is fixed at declaration time.

So I override emitSuperArgs to push the kind as a constant with visitLdcInsn and return "Ljava/lang/String;". That means getKind must yield a String. If it is another type, LDC would push the wrong kind of constant. I also need to check that the runtime tree class has a matching constructor taking a String. Otherwise the generated code fails with NoSuchMethodError when the constructor call is linked. A test should compile a tree declaration and assert that the resulting entity reports the declared kind.